The placement logic in CenteredRowMeasurePolicy is very hard to follow because its configuration object is an opaque type, `tu0`. Its members are one-letter fields such as `b`, `e` and `f`, and the static helper `i` positions each item vertically. Anyone reading or reviewing the layout code has to guess what each value means, and an inline comment even refers to `config.b`. I want the configuration type, the members this class uses and the vertical-position helper to have descriptive names, so the placement code reads clearly. Layout behaviour must not change at all.

CenteredRowMeasurePolicy holds a `config` of type `tu0` and reads several things from it while placing items. `config.f` goes through `density.toPx` to become the horizontal `inset`. `config.e` is the `PaddingValues` used for padding. `config.b` decides whether the label's `expandedY` is centred within `available` or sits at `topPadding`. `config.c` is read into an `oi1 state`. The static `tu0.i(0, config, available, topPadding, label, item)` returns the vertical offset for `endItem`, `topItem`, `trailingItem` and `bottomItem`. None of these names says what the value is, so the placement code can only be followed by tracing each use.

From how the values are used, I can tell what they are. The owning type is the measure policy for an outlined text field, so I'll call it `OutlinedTextFieldMeasurePolicy`. The `f` value is a Dp padding around icons, so it becomes `horizontalIconPadding`. The `e` value becomes `paddingValues`. `b` is the flag that picks centring over top padding, which is how single-line fields behave, so it becomes `singleLine`. `i` computes a y position from the available height, the top padding and the label, so it becomes `calculateVerticalPosition`. I'm keeping its parameter order, including the leading `0`, so that every call produces exactly the same value.

I'm leaving `config.c` and its `oi1` type alone for now. I'm not yet sure enough what that state represents to name it well, and a wrong name would be worse than an opaque one. Nothing else in this class changes: same fields, constructor order and arithmetic. I'm deliberately not touching the layout logic itself, because a rename should stay easy to review as a pure rename. I'll fix the comment that mentions `config.b` so it refers to `singleLine`.

The rename reaches beyond this file. The `tu0` class declaration, its fields, the static method and every other caller that constructs `tu0` or reads those members all need updating together. That probably includes the measure-policy code that builds this placement lambda. Anything that reaches these members reflectively or through keep rules needs a look too, because a rename would break it silently rather than at compile time. I'll let the compiler find the direct references, then search for the old names in strings and config files.

Edge cases are few, since the behaviour is meant to be identical. The one risk is swapping two members by mistake, say giving `paddingValues` to the field that was really `f`. `toPx` expects a Dp and `PaddingValues` is a distinct type, so the compiler should catch that pair. A boolean confusion with `singleLine` would not be caught, so I'll check that the field renamed to `singleLine` is the same one previously read as `b`.

For tests, the useful thing to pin down is that placement output does not change. A layout test would measure and place an outlined field with and without a label, and with and without the leading and trailing items. It would assert the x and y of each placeable, with the single-line flag both on and off. That covers the `expandedY` branch and every `calculateVerticalPosition` call site. Running it before and after the rename and getting the same coordinates is the confirmation I want.